The field-value interface is moving from Java-style getters to Kotlin properties. `getFieldValue()` and `getName()` are being replaced by the `fieldValue` and `name` properties, and implementations such as the issue-id values now override those properties. The group-field parser still calls `value.getFieldValue()`, so it has to follow the new API. Until it does, that code stops compiling, and with it group filtering, visibility checks and setting a group on an issue.

In the group parser field, three overrides handle a `GroupFieldValue`, and each one reads the wrapped group through `getFieldValue()`. `filter` passes it, possibly null, to `singleGroupFieldType.filterIssues` over `XdIssue.all()`. `acceptsFieldValue` casts it to `XdUserGroup` and asks `context.isVisibleGroup`. `setIssueValue` wraps it in a single-element list for `prototype.setValues`. The field-value abstraction now exposes `fieldValue` as a property; `BaseIssueIdFieldValue` already overrides `fieldValue` and `name` as getters. Once the interface drops the method, those calls have nothing to bind to.

My fix is to switch each call site to `value.fieldValue` and keep the casts and the rest of the logic exactly as they are. I considered a deprecated `getFieldValue()` bridge on the interface, but it would keep two spellings alive, and callers are being migrated anyway. Behaviour must not change: null still goes through as is in `filter`, and `acceptsFieldValue` keeps its non-null cast. Other implementors and callers of `getFieldValue`/`getName` across the project probably need the same update and still need a look. A test should pin down three things: filtering by a group and by a null group still selects the same issues, an invisible group is rejected, and setting a group replaces the issue's values with exactly that group.